The cash deposit view model no longer fits the code around it. The network resource base class now expects its request method to return the API response wrapper, the deposit bank model exposes its bank id as `BankID`, and the lifecycle transformation helpers are meant to be called as Kotlin extensions. The deposit screen and the delete-history observer probably refer to the navigation events as SUBMITTED, COMPLETED, MESSAGE and ALERT, and read the view model's `navigator` and `isSubmitted`. The view model needs to match all of this so the module builds again, with no change to what the deposit form does.

Today the view model builds its state with the static Transformations.map and Transformations.switchMap helpers. Each value set on refreshTrigger starts a NetworkOnlyResource fetch. The deposit info is then fanned out into channels, currencies, banks, accounts, dates, history rows, notices and a form reset. The submit resource declares loadFromCache as returning LiveData<Result.Wrapper>. Bank filtering reads bankID on the deposit bank items. Results are reported through a Navigator enum whose entries are NULL, SUBMIT, CANCEL_HISTORY, TOAST and AlertDialog.

Several things have moved around this file. NetworkOnlyResource now types loadFromCache as LiveData<ApiResponse<RequestType>>. The same return-type change is being made to the withdrawal resources, the withdrawal view model, the password-recovery resource, the reset-password listener and the deposit DeleteHistoryResource, so the override here has to follow, along with the ApiResponse import. The deposit bank model's id property is now spelled BankID. That touches the accountList filter, the FPS and PB bank restrictions, and the mapping into BankItem. The lifecycle library probably now exposes map and switchMap as Kotlin extension functions, so I am moving to refreshTrigger.switchMap, depositInfo.map and the nested selectedCurrency.switchMap with selectedBank.map, and importing androidx.lifecycle.map and switchMap.

The extension forms keep the same semantics. switchMap still drops the earlier inner LiveData, so only the latest fetch reaches depositInfo. The account list is still rebuilt on each currency change and re-filtered when the bank changes. Each mapped value is still computed lazily, so the existing comments stay accurate: resetTrigger clears the form only while it is observed, and currencyList can still read depositInfo.value directly. I considered pinning an older lifecycle version to avoid the rewrite, but the other view models here already use the extension style (the withdrawal view model calls refreshTrigger.switchMap). Matching them is cleaner.

For the navigation events, I am renaming the entries rather than adding new ones beside the old. SUBMIT becomes SUBMITTED, CANCEL_HISTORY becomes COMPLETED, TOAST becomes MESSAGE and AlertDialog becomes ALERT. Keeping both sets would leave two names for one event, and observers could match the wrong one. DeleteHistoryResultObserver switches to COMPLETED on success and MESSAGE on error, and its doc comment changes with it. The comment beside the submit observer also moves to the new names. Whatever fragment switches on these values probably needs the same renames, and I still need to check it. I am also adding navigator and isSubmitted as getters that return navigationEvents and refreshTrigger themselves, not copies. Because they are the same instances, setting isSubmitted triggers the same refetch as refreshTrigger, and observing navigator sees exactly the events navigationEvents emits. The doc comment on isSubmitted says that setting it after a submit or cancel fetches the info and history again. The existing navigationAlias stays as it is.

A few edge cases carry over unchanged. A null CashDepositInfo still means nothing is loaded. featureEnabled is still true when the flag is "Y" or absent. An empty or null history still produces the single NoItem row. isShowCutOffTimeMsg still falls back to false. A null or empty channel, account or date list still keeps the previous selection.

Tests should cover the following. An invalid price emits ALERT carrying deposit_price_error, and an empty attachment list emits ALERT carrying deposit_attach_error. A successful submit emits SUBMITTED with the server status, and an error emits MESSAGE with the message; a successful delete emits COMPLETED. accountList keeps only items whose BankID and currency both match the selection. FPS keeps only HSBC, and PB drops BOC. navigator and isSubmitted are the same objects as navigationEvents and refreshTrigger, and setting isSubmitted starts a new fetch.